ConfMeetingSubChatBuddyChooseFragment's two static launchers, showBuddyChooser and showWithBuddyInfo, take their host as a parameter of the single-letter type `androidx.fragment.app.o`. Callers can't tell what to pass. Both should accept an ordinary androidx Fragment, matching the other fragment launchers that are moving the same way. The behaviour of opening the buddy chooser must not change.

Right now the file imports `androidx.fragment.app.o`, and both launchers take that type as `fragmentManager`. Each builds a Bundle and passes it to SimpleActivity.show with the session type's ordinal, the class name, the request code and the fixed values 3, false and 2. The only difference is that showWithBuddyInfo fills the Bundle with the boolean EXTRA_NEED_BUDDY_INFO flag. The `o` name is unclear, so the signature says nothing about what a caller should supply. The same type is being replaced with `Fragment` in other launchers and in SdkUiCallback, so this file should follow.

I'll change only the import and the two parameter types. I'll keep the parameter name `fragmentManager` even though it now reads oddly for a Fragment, because renaming it would only add churn. The body stays as it is. I still need to check that the SimpleActivity.show overload these call accepts a Fragment, and that every caller of both methods compiles against the new type. Some other launchers return early on a null host, but these two have no null check, and I won't add one here. A test should launch both methods and confirm the same class name, request code and Bundle reach SimpleActivity. It should also confirm the EXTRA_NEED_BUDDY_INFO value is carried only by showWithBuddyInfo.